When the red-packet guide dialog's background image fails to load, the dialog closes itself. Today that automatic close is reported as a user click in whatever area was last recorded, usually the close button. The result is phantom click events in analytics. A failed load should still close the dialog and notify the dismiss listener, but it should not report a click.

Right now the image-load callback handles a null bitmap by calling dismiss() on the dialog it holds through dialogRef. According to the field comment, dismiss() sends area as a click report, and only the close button resets area, which defaults to 2. So a load failure sends a click that the user never made. I don't want to add a flag or reset area just to suppress the report inside dismiss(). Instead I'll close the dialog with dismissAllowingStateLoss() directly, which skips the overridden dismiss() path entirely. Then I'll call dismissListener.onDismiss(null) myself so callers still learn the dialog went away. I need to check that listeners tolerate a null argument.

The callback is async, so the fragment may already be detached or on its way out. I'll guard with isAdded() and !isRemoving(), and use the state-loss variant in case state is already saved. A test should force a failed load and assert that the dialog closes, the listener fires once, and no click event is reported. I'll update both comments to say this.